The complication update code carries leftover noise: a pointless `WatchSurfaceState.Companion.getClass()` call, unused locals, and names like `refs` and `z` that say nothing. Clean it up so the push and scheduling logic reads plainly and is easier to maintain, with no behaviour change.

In `ComplicationUpdater`, before building the next surface state, the code calls `WatchSurfaceState.Companion.getClass()` and discards the result. It probably has no effect beyond a possible class-init touch, since `buildSurfaceState` is what actually produces the state. The `ComponentName` for `HeyInterpreterComplicationService` is held in a variable called `refs`, which hides what it is. I'll drop the no-op call and rename the variable to `provider`. The order stays the same: the timestamp is set, the state is built, `lastState` is recorded before the request, and failures are still swallowed.

The same cleanup applies next door. In `ComplicationUpdateRunnable` I remove the dead `handler` assignments and the extra `getClass()` call, and rename `z` to `forceUpdate`. In the complication service I inline the preview local, drop the unused `supported` lists, and rename `partner` to `newestText`. A test should pin down that a forced run still pushes at once, and that an unchanged state still schedules nothing.